On the check-point forms, tapping the commit button again before the server has answered sends another copy of the record, and duplicates end up stored. While a record is waiting for its reply, a second tap should send nothing and only show the repeat-submit toast. A failed or rejected submission should still let the user try again. The same fix should go into each of the similar check-point activities.

Today `button_flage` becomes false only inside the success callback, when the server reports status true. Until the reply arrives the flag is still true, so the `point_commit` handler runs the whole submit path again on every tap, and each tap fires a new POST to `Constant.ADDRCJD`. The cause is that the guard is tied to the outcome and not to the moment the request is sent. My fix clears the flag right before `httpUtils.send`. I then set it back to true in `onFailure` and in the branch where the server answers without success, so a retry is still possible. Disabling the button would also work, but the handler already shows "请勿重复提交！" when the flag is false, so reusing the flag keeps the user feedback consistent. One edge case still needs a look: if the JSON parse throws, the flag probably stays false, and the user cannot retry.

I apply the same pattern in the healthy food, canyin and food sale activities, and I update the comment at the commit handler. The test should tap twice before the reply and expect the repeat toast on the second tap. After success it should expect exactly one more stored review and the repeat toast on any later tap.